The music screen leaks native resources. Each mp3 found during the folder scan opens a metadata reader that is never freed. The query cursor is left open when its results are not used. The media player is only freed on one exit path, so other ways of leaving the screen leave it alive.

On large libraries, or after opening the screen many times, this can exhaust native handles and memory. Everything the screen acquires should be freed whether the scan succeeds or fails and however the user leaves the screen. The list contents and playback must stay the same.

In the scan loop, a new MediaMetadataRetriever is created for each file ending in ".mp3" or ".MP3". The code calls setDataSource on it and reads the artist, title, duration and embedded picture, but never calls release. If setDataSource or an extraction throws, the existing catch skips that row and the retriever is also never freed. I'll declare title and durationStr before a try block, do the data-source and extraction calls inside it, and call release in a finally. Only the two strings are used after the block, and the duration parse works on a string, so freeing the retriever before parsing is fine. If setDataSource throws, the finally still releases and the exception reaches the same catch, so the row is still skipped and the scan goes on. A test should feed an unreadable mp3 and check that the scan continues and the retriever is released.

The cursor is only consumed inside the branch that builds the FolderAdapter. When that condition fails, probably because the cursor is empty, it is never closed. An else branch that closes it when it is non-null covers that case. The closing on the used path is elsewhere in the code and still needs a look.

For the player, the back path releases mediaPlayer and then the activity finishes. Other exits, such as a system finish, never release it. I'll add an onDestroy that calls super and then releases the player. On the back path this makes release run twice, which MediaPlayer treats as a no-op, and I'll update the comment there to say so. I still need to check whether mediaPlayer can be null by the time onDestroy runs.